FreeReturnBanner reaches its label colour and text style through indirect holders, ThemeAccess and Typography2.instance. The banner should read these theme values straight from their direct owners, matching the cleanup across the UI code. It should still look and behave exactly as it does today.

Today the banner's Text takes its colour from ThemeAccess.labelColor and its style from Typography2.instance.semiboldLabel. The same cleanup is happening elsewhere. Callers now invoke ExpiryDateRow(expiry) directly instead of ExpiryDateRow.render. They call divider() instead of DividerComposables.divider(). ToggleStateAction now takes a plain MutableState<Boolean> instead of an unclear wrapper type. For this file, that means importing theme.AppColors in place of ThemeAccess, reading AppColors.labelColor, and dropping the .instance hop so the style is Typography2.semiboldLabel. I'm not adding a local wrapper or alias, because that would just keep the extra indirection the cleanup is trying to remove.

This only works if Typography2 exposes semiboldLabel directly and AppColors carries a labelColor. I still need to check both, because other files, such as the voucher button, still use ThemeAccess.colors. The icon's empty contentDescription, the string resource and the 4dp start padding all stay as they are. A screenshot or semantics test should confirm that the banner text, colour and style are unchanged.